SourceNameLabel's two fields are misleadingly named. `sourceUrl` is plain display text in most kinds, and in one kind it is a user-agent string. `showBadge` has nothing to do with badges. It decides how many lines are shown, or whether the row is focused, and in kind 1 it holds a map of saved names rather than a Boolean. Anyone reading or extending this label is pushed toward the wrong idea of what each kind does. The wanted outcome is names that fit every kind, with the label rendering exactly as it does today.

SourceNameLabel is a single Function2 that switches on `kind`, and each kind renders a different piece of text. The first kind shows the string in bodySmall, on two lines when the state is true and one otherwise. Kind 1 reads the state as a Map, looks up a saved name for the string, and if none is found derives a label from the URL by checking known sources in order. The next kind allows unlimited lines when the state is true and one line otherwise. Kinds 3 and 4 pass the state to PlatformCheck.isFocused and show one line until the row is focused. The last kind maps two known user-agent strings to short labels ("默认UA", "APTV专用") and otherwise shows the string as written, on 2 lines or unlimited.

Against that, the names `sourceUrl` and `showBadge` fit at most one case. `sourceUrl` is only a URL in kind 1. Elsewhere it is ordinary text or a user agent. `showBadge` is worse, because no kind draws a badge. It is an expand flag, a focus holder, or a map. The kind 1 comment has to warn that it is "a map ... not a Boolean", which shows the name is actively misleading. The cause is a shared container named after one use.

I'm renaming the fields to `text` and `state`, which are neutral enough to be true in every branch. I considered two alternatives the code suggests. One is splitting the class per kind with typed fields, for example a Boolean for expansion and a Map for saved names. The other is giving each branch a local alias with a specific name. Splitting would change every construction site and the composable lambda wiring for a purely cosmetic problem, and it risks disturbing the composer masks and call arguments that the comments note differ between kinds. Local aliases would leave the misleading field names in place. A field-level rename is the smallest change that makes the class honest.

The constructor keeps its parameter order of String, MutableState, int, so positional callers stay valid. Only the parameter names change, to `text` and `state`. I need to update every reference inside the branches consistently. That includes the cast to Map in kind 1, the two `isFocused` calls, the user-agent comparisons, and the maxLines reads. I also need to rewrite the comments that mention the old names, such as the kind 1 map note and the user-agent note about "2 lines or unlimited". Any other code that reads these public fields by name still needs a look, because the fields are public. The callers creating SourceHistoryRow and related lambdas in SourceItemContent are being tidied in the same spirit, where the focus state becomes `hasFocused`.

There are a few edge cases to keep intact. Kind 1 must still fall back to URL-derived labels when the map has no entry, and the "merged" exclusions must still run before the plain labels. The DEFAULT_URL check against BuiltInSources stays first. Every branch must keep skipping via `skipToGroupEnd` when the changed mask says nothing changed. Nothing in the logic, the literals or the masks should move. The only difference should be identifier names.

A test should pin down that rendering is unchanged for each kind. For the Boolean-driven kinds, check that maxLines follows the state value. For kinds 3 and 4, check that focus switches between one line and unlimited. For kind 1, check that a saved name wins, that the default URL maps to "默认源", and that a merged URL does not get the plain label. For the last kind, check that "ExoPlayer" becomes "默认UA", that the APTV string becomes "APTV专用", and that any other string passes through as written.